The download listeners disagree on callback names and on the task type they receive, so they no longer match the shared error-handler base now that downloads run on okdownload's DownloadTask. This bridge listener should override the base's started, completed, error and canceled callbacks for DownloadTask, and behave as it does today.

Right now this listener takes download.DownloadRequest and overrides onQueued, onSuccess, onError and onCancel. The other AbstractErrorHandler subclasses each use their own names, such as onStart or onStarted, onCompleted or onComplete, and onFailure or onFailed, and some use a different request type. Once the base class settles on okdownload's DownloadTask with started, completed, error and canceled, these overrides stop matching and the build probably breaks.

I only change the import and the four signatures. The bodies stay as they are: completed still calls task.start(), error still prints the stack trace, and started and canceled stay empty. I still need to check that DownloadTask has a start() method that fits this use, since okdownload mainly offers enqueue and execute. Every other subclass of the base needs the same renaming. A test should check that a completion calls start on the task and that an error prints its trace without throwing.